The wrapper methods that queue work onto the GL thread, such as resizeViewport, setCameraParams, setModelDistance, addModelOffset, setFreeCameraMode, setFreeCameraVector and loadModel, each first copy every argument into a separate "_bk" final local just so an anonymous Runnable or AsyncTask can use it. This doubles the variable count and clutters simple forwarding methods, and a comment exists only to explain the workaround. The methods should read as plain forwarders that use their own parameters directly, with exactly the same runtime behaviour.

Each of these methods currently builds final copies of its parameters, for example width_bk and height_bk, or x_bk, y_bk and z_bk. It then creates an anonymous Runnable whose run() calls the matching native function with those copies, and hands it to _gl_view.queueEvent. loadModel does the same with model_id_bk inside an AsyncTask's doInBackground before calling syncLoadModel. The copies exist because older Java rules only allowed anonymous classes to capture locals declared final. A comment in resizeViewport says as much and notes that every queued method follows the pattern.

Under Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly. None of these parameters are written to before the anonymous class is created, and the copies add nothing: the captured value is a snapshot either way. So I can delete the "_bk" locals and the explanatory comment, and reference width, height, screen_height, rcamera_distance, model_fov_x, model_fov_y, value, dx, dy, s, enabled, x, y, z and model_id directly. The queued code calls the same native functions with the same values, so behaviour does not change.

One alternative is to mark the parameters themselves final, as loadModel already does with its Loader parameter. That would also work and would state the intent explicitly. But it adds a keyword to every signature for no gain, because effectively-final capture gives the same guarantee. I'll leave the existing final on loader alone. The same cleanup applies elsewhere: the "self" alias in WebBridge's connection-error Runnables can go in favour of calling showConnectionError() directly, since the anonymous class already resolves the outer instance method. GLView and WebActivity can use short names for Bitmap and ViewGroup.LayoutParams, with an import for android.view.ViewGroup added in WebActivity.

The main risk is compilation rather than runtime. The project's Java source level needs to be 8 or higher for effectively-final capture to compile, and I still need to check the build configuration for that. I also need to confirm that no method body reassigns one of these parameters anywhere after the anonymous class is created. Any such write would make the parameter no longer effectively final and break the build, though the compiler would flag it immediately. Primitive and String captures are copied into the inner class at construction, so there is no new aliasing or threading concern for the GL thread or the AsyncTask background thread.

Since nothing functional changes, the essential check is that the project compiles cleanly at its configured source level. Beyond that, it would be worth pinning down, where the native layer can be stubbed, that a queued call such as resizeViewport or setFreeCameraVector still delivers exactly the arguments given at call time. A loadModel call should likewise still reach syncLoadModel with the same model id. The connection-error path in WebBridge should still show its error from the queued Runnable.